Listing a relationship type with a filter that merely contains "source" or "target", such as relation_name <> 'source', fails instead of returning results. Such a filter is not a "direction=id" lookup and should be applied as an ordinary filter, returning a normal paged listing.

Today the controller sends any non-blank filter that contains RelationshipService.SOURCE or TARGET down the relatives path. That path splits the filter on "=" and reads split[0] as the direction and split[1] as the id. A filter like relation_name <> 'source' contains no "=", so the split returns one element and split[1] throws. The substring test is simply too loose to identify a "direction=id" filter. Rather than parsing the expression more strictly or catching the exception, I add a condition to the branch: the split must return more than one part. Anything else falls through to the paged listing, as the existing comment already says other filters do. I also update the comment that currently describes the exception. Filters that contain "=" but are not really "direction=id" still take the relatives path; this change does not address them.

The web test creates an hzr_backs type with supertype dm_relation if it does not already exist. It then requests /xcp/relationships/hzr_backs as admin with the filter relation_name <> 'source' and expects 200 OK. That is the failing case.